The scroll-offset code in LazyListScrollInfo reads its index and offset states through casts to MutableIntStateImpl and calls getOffset(). That ties it to one concrete class with unclear naming. It should read these values through Compose's public MutableIntState interface, so it works with any implementation and stays readable.

Right now getScrollOffset and getLayoutOffset cast scrollPosition.indexState and offsetState to MutableIntStateImpl and call getOffset(). That name says nothing about what the state holds, and the cast fails as soon as the backing state is some other MutableIntState implementation. Both methods only need an int read, so I'll cast to androidx.compose.runtime.MutableIntState and call getIntValue() instead, adding the import. The arithmetic stays as it is: index times 500 plus offset, and getScrollOffset also adds 100f when canScrollForward() is true.

The same cast pattern shows up across the project, so I'm updating the other call sites in the same way. Those include the pager code, the time picker (where setCount becomes setIntValue), ListLayoutMeasures, ResolveSource, and the lambda that treats its target as an int state. I'll also do a project-wide search for any leftover MutableIntStateImpl casts. A test should check that both offsets are unchanged for a few index/offset pairs, with canScrollForward both true and false.